The refactored upstream message type does not survive a round trip: looking up its wire value does not give the type back, so incoming messages of that kind cannot be recognised or parsed with their id. Every upstream type should map back from its value, refactored messages should parse with their id, and register messages built from context should carry a proper 15-character id.

Today `fromValueMapsWireValues` skips `UpstreamType.REFACTORED_UPSTREAM` when it checks that `UpstreamType.fromValue(type.getValue())` returns the same type. That skip only makes sense if `fromValue` does not resolve that value, probably because the lookup table or switch leaves the refactored type out. So a refactored message coming in over the wire probably cannot be dispatched to its factory. I want `fromValue` to cover every constant, not just this one, so the next new type cannot be missed the same way. Unknown values such as 99 must still give null.

Beyond the lookup, `RefactoredUpstreamMessage.Factory` needs to parse a payload and keep its id, the same way the notification, register and open-app factories do. A register message built through `fromContext` should get a generated 15-character id, matching the length of the value that `fromMessage` produces for refactored messages. Its payload must stay equal to `payload("")`. The tests should pin down the full round trip with no exception, parsing of "u1" to id "u1", and the register id's length alongside its unchanged payload.